The player binding classes in ui.binding2, starting with PlayerHorizontalListBinding, do not use the standard AndroidX view binding contract. They implement an interface called q2.a_2 and find their child views through io.sentry.config.a_2.x. Both names are unclear, and the helper sits in a config package that has nothing to do with views. The classes are hard to read and cannot be passed to code that expects an ordinary ViewBinding. The bindings should use the standard AndroidX contract and lookup. Which views are required, and which missing id an error names, must stay the same.

PlayerHorizontalListBinding implements q2.a_2. Its bind method walks a labeled block, missingId. Before each lookup it assigns id, casts the result of io.sentry.config.a_2.x(rootView, id) to the expected widget type, and breaks out on null. The required ids run in a fixed order: bottom_panel, seek_progress, button_container, controls_container, info_compose_container, horizontal_list, then the remaining controls through time_total. The code after the block probably reports whichever id was tried last. Only the list container, the horizontal list and the root are kept. listContainer is looked up under info_compose_container.

The problem is not the lookups themselves but what they depend on. The binding contract and the lookup helper both have unclear names. The helper lives in a package about configuration, not views, so a reader cannot tell what it does without opening it. Other code also cannot treat these objects as ordinary view bindings. PlayerControlsBinding, PlayerControlsBinding2 and PlayerOverlayBinding in the same package have the same shape, so I will make the same change in all of them.

The standard pieces already exist in androidx.viewbinding. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup generated bindings use. I could call rootView.findViewById directly, but that can also match the root view itself. findChildViewById searches only the children, which is the meaning a generated binding relies on. Before swapping, I still need to confirm that io.sentry.config.a_2.x behaves the same way. That means it should skip the root, search descendants, and return null rather than throw when nothing matches. If it differs, a layout that binds today could start failing, or the reverse.

I am deliberately leaving alone the order of lookups, the casts, the id assignment before each lookup, and the breaks to missingId. That keeps the error naming the same id as today. The comment about ordering says that when both horizontal_list and a control are missing, the error names horizontal_list, and that must still hold. The dependency of listContainer on the info_compose_container id also stays as it is.

Changing the interface means the class must satisfy ViewBinding's getRoot returning a View. I need to check what method q2.a_2 declares and make sure the existing root accessor lines up with getRoot. I also need to check any callers that hold these objects as q2.a_2. The imports change to androidx.viewbinding.ViewBinding and ViewBindings. The module needs the viewbinding library on its compile classpath, which still needs a look in the build setup.

A test should inflate the real player_horizontal_list layout, bind it, and assert that horizontalList and listContainer are non-null and have the right types. A second test should bind a layout missing horizontal_list and also one later control, and assert that the error names horizontal_list. A third should bind a layout where the root itself carries one of the required ids but no child does, and assert that binding fails. That pins down the children-only lookup. The other three binding classes need the same checks.